The label text drawn by the semantics renderer shows the wrong gradient. The canvas is already translated to the label's spot, so the gradient meant to blend across the label lands far off and the text shows a single flat end colour. The blend should run across the label itself.

The label paint gets a LinearGradient spanning x from 180 to 230 units, scaled by fIntBitsToFloat, with CLAMP tiling. The drawing happens after the canvas has been translated so that the label's origin sits at what is 180 to 230 on the grid. Shader coordinates follow that local space, so the gradient is effectively offset by the translation. Text drawn near the local origin falls entirely before the start stop, and CLAMP paints it with the first colour only. The fix is to express the stops relative to the translated origin, -25 to 25 units, so they line up with 180 to 230 on the grid. I'd rather adjust the coordinates than undo the translation or use a shader local matrix, since the rest of the drawing relies on that translated frame.

Before relying on this, I still need to check the exact translation amount where the canvas is translated, because the midpoint of 205 is only implied by the old numbers. The text size choice between 34 and 46 units, the shrink to fit 74 units, and the two colours stay as they are. A test should render a label and check that pixels on the left and right of the text differ in colour, not a single clamped colour.